In H5WebViewClient, a few local variables are declared on one line and assigned a few lines later, with a comment in between. Examples are filePath in getJmxyLocalAssetsFilePath and currFileVersionJsonStr in the version check. Declare each where it is first assigned so these methods read more easily. Behaviour must not change.

In getJmxyLocalAssetsFilePath, filePath is declared bare. Then a comment explains the substring from the first "res", and only after that does the assignment build "jmxy_res/" plus the tail. The version-check method does the same with currFileVersionJsonStr, which is built from fileName and version. Both variables get exactly one value, so splitting declaration from assignment adds nothing. It makes a reader look back to check whether anything else touched the variable. Folding each into a single initialising declaration keeps the explanatory comments directly above the line they describe.

The expressions stay exactly as they are. That includes the quote layout of the JSON key string, which is matched as plain text against the version file, and the indexOf("res") cut. So outputs are identical, including for URLs where "res" appears earlier than expected. No callers need changes. The same tidy-up fits getSign in JavaInterface, where result is declared and then assigned a TreeMap. No new test is needed. Existing interception tests, if any, should still pass unchanged.